The privacy panel in the image studio is built around the whole editor host view, though it only needs to report user actions such as undo and redo. That ties it to a host type that is being reorganised. The panel should depend only on the editor's event callbacks and use the shared icon-button helper, while its top bar looks and behaves exactly as it does now.

Right now the `PrivacyStudioPanel` constructor takes an `EditorHost`. It passes that host into `PanelActionTask2` with code 13 for the redo button and code 14 for undo. Both buttons come from `CropMath.createToolButton`. The panel never uses the host as a view. It only hands it on so the action tasks can report back. Elsewhere, `CallbackRunner` is being changed so it no longer casts its target to `EditorHost` and reads the callback from `OutputPreviewView` instead. Keeping `EditorHost` in the panel's signature would leave it tied to a type that is going away. So I'll have the constructor take an `EditorEventAdapter` and build the two buttons with `BoundsMath.createIconButton`. The keys, labels, icon ids 3 and 2, and the 52dp by 56dp END|CENTER_VERTICAL layout stay the same.

This only works if `PanelActionTask2` accepts an `EditorEventAdapter` and still routes 13 and 14 to the right handlers. I still need to check that. Every caller that builds the panel must pass the adapter rather than the host, probably the host's callback field. The old path tolerated a null callback, so I need to see whether a caller could now pass null and how `PanelActionTask2` handles that. A test should pin down that tapping redo sends code 13 and undo sends 14 to the adapter. It should also check that both buttons keep their keys and positions, with undo offset beside redo rather than stacked on it.